In the marble model's constructor, the number of pieces per side of a texture is computed by the same clamped expression in two places. One place covers the default texture applied to every direction, the other covers the faces that elements name. The explanation of why the value is clamped is attached to only one of them. The two copies could drift apart, for example if one bound changes and the other does not. I want a single shared definition, with its rationale kept in one place and no change to behaviour.

Right now the constructor fills `cotes` twice. First, every direction gets the default `peinture`. Then each face named by a `BlockElement` overrides it with its own sprite `feuille`. Both times the value is `Math.max(1, Math.min(COTE, sprite.m_245424_().m_246492_() / PIXELS_PAR_BLOC))`, which is the sprite width in pixels divided by the pixels per block, clamped between 1 and `COTE`. The full reasoning for the clamp sits beside the second copy: the modulo in `Repere.morceau` must never divide by zero, `u * COTE + v` must stay inside its slot, a 32-pixel texture still gives 1, and a 2048-pixel one gives 16. The first copy only says "clamped like the value below". If someone edits one bound and not the other, default faces and named faces could disagree, and `Repere.morceau` could be fed a 0.

I'll pull the expression into a private static helper that takes a `TextureAtlasSprite` and returns the count, and move the clamp comment onto it. It needs no instance state, so static fits, and it runs during construction before `reperes` is built. I'd rather use a helper than hoist a local, because the two call sites use different sprites inside different loops. The comment on the default loop keeps its worked example (256 / 64 = 4) but drops the pointer to "the value below", since that value no longer exists as a separate expression.

Behaviour has to stay the same. A test should bake the model with sprites of 32, 256 and 2048 pixels and check the counts are 1, 4 and 16 respectively. It should also check that a named face overrides the default count for its direction. Nothing outside this class needs to change.